On the home screen's picks list, a row reused for an item that has no description keeps the description text of whatever item it showed earlier. Each row should show only its own item's description, and be blank when there is none, so users aren't misled.

PicsListAdapter recycles row views through a holder. It sets holder.pDescription only when the item has description text. The set text is cut to MAX_DESC_LENGTH - 1 characters with an ellipsis when it is longer than MAX_DESC_LENGTH. When an item has no description, nothing touches the view, so a recycled row keeps the old text. The fix is an else branch that clears pDescription to an empty string. I could hide the view instead, but then every other path would also have to show it again. Clearing the text is the smallest change that matches what a fresh row looks like. The thumbnail adapter has the same stale-state problem, and it gets a matching fix in its no-URL branch.

The test in HomeScreenActivityTest must reproduce recycling directly. It builds row 0 from home.picsListAdp and checks that its description is non-empty. It then adds a picsListItem whose description is null. It asks getView for that last position, passing the earlier row as convertView. Finally it asserts that the same TextView now reads "". This exercises the recycling path, not a freshly inflated row.